In the picture preview screen, tapping the "full image" (original quality) toggle flips the button's selected state, but the choice is not reliably passed back with the selection. Separately, showing an image-only preview can crash when no folder is available. Both should work.

In the click handler, the branch for the full-image toggle only sets `selectFullImageView` selected or unselected. The `selectFullImage` field, which is probably what gets returned to the caller, is never updated there, so the result can disagree with the UI. The simplest fix is to read `selectFullImageView.isSelected()` into `selectFullImage` right after the toggle. That covers both branches with one assignment instead of setting the field separately in each. I still need to check where `selectFullImage` is read, to confirm nothing else expects the old value.

Later, when `mediaFileType` is `TYPE_IMAGE`, the code iterates `folderInstance.getMediaBeanList(...)` to drop items that have a duration. `folderInstance` can apparently be null, for example when the preview opens without a bucket, and that throws. Guarding the filter with a null check skips the video removal in that case rather than failing. A test should toggle full image twice and check the returned flag. It should also open an image-only preview with no folder.